Screens call setTipsView with bare integers such as 2, 3 and 0 to pick the tips view state (loading, normal content, error). Nobody can read what those numbers mean without looking up BasicTipsView. Callers should name the state they want, so the intent is clear and mistakes are easy to spot.

In PerformanceFragment, setTipsView(mTipsView, 2, mRefreshView) runs both in onViewCreated before the first loadData(true) and inside the retry listener set on mTipsView. A comment there even explains "status 2, the same as on first load", because the number alone says nothing. The same pattern appears in many fragments and activities, such as the notice, score and growth screens, along with 3 for showing content and 0 for the error tip. I want callers to use named states on BasicTipsView (LOADING, NORMAL, ERROR) that hold the same values, so runtime behaviour does not change. I'm keeping the int parameter rather than switching to an enum. An enum would force changes to every setTipsView overload and to code that passes a computed status variable straight through, such as the `status != 3` checks.

Those comparisons still use raw numbers. I'll leave them for now and probably clean them up later. Every call site in the other screens needs the same substitution. A test should confirm that each named state matches its old number, so the loading, content and error views appear exactly as before.